Across the code base, confirmation prompts decide whether the user declined by comparing the result of MessageDialog.inquiry with a bare 0. This magic number obscures intent and is spread over many dialogs and actions. Callers should test for cancellation by a named meaning, consistently everywhere.

In RGDeleteAction there are two confirmation points, one before the first delete message and one before the comparison message built with getDeleteMessage(dfu, forceDelete, true). Each returns false when MessageDialog.inquiry gives 0, and a comment explains that 0 means the user declined. The same literal check appears in many other classes, sometimes as == 0 and sometimes as != 0 or 0 ==. Readers have to know the dialog's return convention, and nothing ties these call sites to it. I want MessageDialog to expose a CANCEL_STATUS constant and have every caller compare against it.

CANCEL_STATUS must keep the value 0 so that behaviour does not change. That covers the negated checks in AllDeleteDialog, LUUnificationAction and HGChangeMappingModeAction, where any non-cancel result proceeds. I should sweep the rest of the project for literal-zero comparisons on inquiry results, including ones stored in variables such as responce or rc. A test should pin down that a declined inquiry still makes both RGDeleteAction checks return false, and that an accepted one continues.